When the curve floater is shown on the left or right side (positions 0 and 2), its value items are still drawn side by side on one centered line. That overflows the floater, whose size is calculated for a vertical stack. Side floaters should list one item per line so the text fits the box.

The drawing loop in CurveFloater sets each item's color and then advances xOffset by the measured width of the value plus a trailing space. Every item goes on a single baseline centered on height. The comment on the new branch says calculatePosition sizes side floaters as one item per line, but I still need to confirm that in calculatePosition. If so, the horizontal layout is the mismatch: for positions 0 and 2 the items don't fit the box.

I'll keep the horizontal path untouched and branch only for positions 0 and 2. I'll track a yOffset that starts at innerMargin and grows by getTextHeight() for each item. Each string is drawn with its baseline at yOffset minus the font's descent, so the glyphs sit inside their own row, and xOffset stays at textMargin. A test should check that side positions put each item on a new row starting at innerMargin, and that other positions keep the single-line spacing.